RowKeyHandler cannot launch the hold progress animation through the ProgressAnimation continuation class. Its constructor does not accept the arguments the launcher passes: states typed as c1.MutableState and a message callback that returns a value. The class should accept these and run the same animation.

Today the ProgressAnimation class is a suspend (CoroutineScope) -> Unit whose invoke forwards to the suspend ProgressAnimation function. Its constructor is typed exactly like that function: a () -> Unit message, MutableState<Boolean> and MutableState<Any?>. The launcher hands over c1.MutableState values and a message lambda typed () -> Any?, so the types do not line up. I would rather widen the class than the suspend function, because the function keeps its typed signature and any other callers stay as they are. The class becomes the single adapter.

So the constructor takes () -> Any?, c1.MutableState<Boolean> and c1.MutableState<*>. invoke wraps the message as { message() } to get a Unit-returning lambda and casts both states back to the function's types, under @Suppress("UNCHECKED_CAST"). The casts are unchecked. I still need to confirm that c1.MutableState and MutableState are the same interface, or the cast fails at runtime. I also need to confirm that the launcher's msgState actually holds values the function may write into it. A test should launch the class as RowKeyHandler does. It should check that the message callback runs, that uiState and progressReporter change as they do with a direct call, and that nothing throws ClassCastException.